The hand-written binding classes, such as VideoPagerBinding, look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages and call different method names. I want every binding to use the standard AndroidX view lookup instead, so they behave consistently and the custom helper can eventually go away.

VideoPagerBinding.bind walks a nested chain of lookups: video view, then poster image, then pager. Each one goes through ViewFinder.findView from app.util. Each lookup only continues when the previous result is non-null, and otherwise it falls through to the missing-view handling with the current id. Other bindings reach the same idea through util.ViewFinder.findById or app.util.ViewFinder.findViewById. That scatter is the real problem: there are three spellings of one operation, and I can't be sure they share semantics. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup. It searches among the root's children for the id and returns null when nothing matches, which fits the null checks already here.

I'm keeping the existing casts and the order in which ids are assigned, so the id that gets reported for a missing view stays the same. The helper swap happens across all binding classes together. I still need to confirm the viewbinding dependency is on the classpath. A test should bind a layout missing the poster and assert that it reports the poster id, and that a complete layout binds all three views.